The app's dependency setup in `MyApp.onCreate` is very hard to read or change. Registrations go through opaque helper classes and flag checks. Several imports point at the old package layout instead of the `app.*` packages the screens now use. Adding or moving a screen's view model means copying boilerplate that nobody can explain.

Rewrite the startup wiring in Koin's ordinary public API, against the current packages. The behaviour must stay the same:
- The Android context module loads before the app module.
- Shared objects stay shared and per-screen ones stay fresh.
- INFO logging still reports the definition count and load time.
- Starting twice still fails.

Today `onCreate` builds the app module through `gc.a_2.a`. Each registration is a hand-built definition: `hc.a_2` takes a root scope, a class, a definition object and a kind number. That definition is wrapped in `jc.a_2` for kind 2 or `jc.c_2` for kind 1. The comment says kind 2 is added directly. Kind 1 is wrapped and, when `module.a` is set, also pushed into `module.c`. Read that way, kind 2 is a factory and kind 1 is a shared single, and the `module.c` step is the create-at-start bookkeeping that a single does for itself. Startup then goes through `gc.a_2.b`, which hands over an application object. The code logs "[init] declare Android Context", builds the context module from `AppModule` with `lc.a_2(false)`, and loads it. When the logger is at INFO, it loads the app module under timing and logs "loaded $count definitions - $duration ms". Otherwise it loads the modules plainly.

The problem is readability, not behaviour. Nothing names what a kind number or `module.a` means. The imports (`articles`, `core`, `database`, `location`, `order`, `form`) also no longer match the `app.*` packages the fragments and other classes now live in. For example, `UserDataFragment` resolves `app.form.FormViewModel` through `get<FormViewModel>()`, so the registration has to be under that same type.

I'll express each registration with Koin's `module.factory<T>` and `module.single<T>`. That makes factory versus shared visible at the call site and drops the manual `module.c` handling, since `single` handles its own create-at-start flag.

The wiring after the change will look like this:
- `HomeViewModel`, `ArticlesViewModel` and `DetailViewModel` are factories.
- `CategoryViewModel`, `CartViewModel`, `Location`, `OrderViewModel`, `FormViewModel`, `PharmacyRepository` and `PharmacyDataDao` are singles.

The singles carry the sharing the screens depend on: cart and order, login and location, orders and order detail, profile and its edit screen, and the category state. The database provider `DatabaseProvider(this@MyApp)` becomes the single for `PharmacyDataDao`.

For startup I'll keep the two project helpers rather than calling `startKoin` directly. `createSession` builds a `Module(false)` and applies the declaration. `runInitOnce` locks on `GlobalContext` and throws `KoinAppAlreadyStartedException` if an application is already registered, so a second start fails instead of replacing the first. Inside the block I'll use `koin.logger.isAt(Level.INFO)` and `logger.info`. I'll use `koin.loadModules` for the context module and `measureDuration` around loading the app module. The count comes from `instanceRegistry.size()`, and the quiet path is `koinApp.modules(modules)`. Reading the logger and registry count needs `@OptIn(KoinInternalApi::class)` on `onCreate`.

Two cases need care. The INFO check happens twice, once before the context message and once before loading, and both must use the same `Level.INFO` value. Both modules are built with create-at-start off, and `runInitOnce` still calls `createEagerInstances` after the block. Only definitions that ask for eager creation will be built early, which should match the old `module.a` being false.

The same change is needed in several other places:
- `AppModule` becomes a `(Module) -> Unit`. It registers the application provider as a single and binds it to `Context` and `Application` with `binds`, replacing the manual per-type mapping loop.
- The init file gets the `ModuleDeclaration` and `Initializable` type aliases.
- Fragments that resolved view models through `q0_2.D0(this)` should move to `get<T>()`.

Whether every definition object named here matches the constructor its type needs still deserves a look across the project.

A test should pin down a few things:
- Every registered type resolves after startup.
- Each single returns the same instance on repeated `get`, and each factory returns a new one.
- `Context` and `Application` both resolve to the app instance.
- A second `runInitOnce` throws.

A binding-level test that inflates the layouts would also catch any screen still asking for a type under a stale package.